Several click-listener lambdas in the visit adapter use parameter names like view1, view11, view12 and view13. These names say nothing about what the parameter is, and the numbering suggests they are related or ordered when they are not. The same habit shows up elsewhere in the app, for example numbered exception and click-parameter names. I want these parameters renamed so a reader can tell at a glance which view is involved: the clicked list row, the confirming button or the declining button. Nothing about the app's behaviour should change. This is purely a readability cleanup.

In the adapter's row setup, goToVisitListener takes a parameter named view1. It branches on forFreeTerms and visit.isActual(), then either calls showChangeRemoveDialog or builds a question with String.format and shows a two-answer dialog. Inside, okYesListener and cancelNoListener use view11 and view12. Further down, the cancel-visit path pairs view1 with view13. None of these parameters is ever read. The lambdas call editVisit, addVisit or cancelVisit, or do nothing. So the names are noise, and the numbering is inconsistent: view1 is the row click in one place and the "yes" answer in another, while view13 has no view12 beside it.

I'll name them by role. The outer row click becomes clickedView. Every yes/no pair becomes yesButton and noButton, so the three dialog sites read identically. I considered using an underscore or a single generic name like v. A lone underscore isn't a legal lambda parameter in Java 9 through 21, and a generic name loses the yes/no distinction that makes the dialog code readable. The nested lambdas sit inside clickedView's scope but use different names, and each yes/no pair sits in its own block, so the new names don't shadow anything or collide. The remaining risk is an enclosing variable that already uses one of these names. A compile will catch that, since Java forbids a lambda parameter from redeclaring a local in scope.

The same cleanup goes into the login fragment's register-button lambda, which gets clickedView. In the user-data fragment, e1 becomes e in both the catch and logSentryError's parameter. That is fine because the neighbouring IOException catch is a separate scope. No test needs to change, since behaviour is identical. A successful build and a quick manual tap through the change, book and cancel dialogs is enough to confirm each listener still fires the same action.